The withdraw-record screen's lazy loader is typed as `ImageInfo` from the shared mine task package. That name says nothing about withdraw records, and it does not match the pager that actually loads this list. The loader should produce `WithdrawRecordPager`. It should also read the layout through the same binding accessor the other activities now use. That way the record list pages correctly and the code reads honestly.

Today `RecordLoaderFactory` is a raw `Lambda` implementing `Function0<ImageInfo>`. Its `invoke` pulls `itemList` and `refreshLayout` off the activity's `RefreshListBinding` via `getVb()`. It then hands those, the activity's `records` list and itself to an `ImageInfo` constructor. The activity treats the lazy value as a `PagedListController` and calls `refresh()`. So whatever the factory returns has to be the paging controller for withdraw records. `WithdrawRecordPager` is exactly that: it takes the host, the recycler view, the refresh layout and the list, and fetches pages using `host.activity`. I am also changing the pager to import `RecordLoaderFactory` as a top-level class rather than a nested one. I will point the factory's return type and construction at the pager, and make the `Lambda` generic to match. This mirrors what I am doing for the view-model factories.

Passing `this` as the first argument stays, because the pager reaches the activity through `host.activity`. The binding reads move to `getBinding()`, in step with `WithdrawRecordActivity` and `TradeSetActivity`. The ordering constraint is unchanged. `invoke` dereferences the binding, so `recordLoader` must only be read after the binding exists, which `onCreate` respects. The activity now builds it with `kotlin.LazyKt.lazy`. A test should open the screen and check three things: refresh triggers a page fetch carrying the intent's `type` extra, results land in `records`, and the empty view shows when none come back.